In the question selection screen's view model, the method that fetches the question list is called getReciverData. The name is misspelled and says nothing about what the method loads, which misleads anyone reading or calling it. It should be renamed so the name says it fetches the list of questions.

In QuestiongSelectVm, getReciverData builds a GET RequestBean for "/2000/app/1" and loads the questions shown in the selection list. It has three users. The empty layout's reload button calls it. QuestionSelectActivity calls it from onResume. A comment in the item click handler names it when it notes that createTime is never filled, so setCreateTime copies an unset value. The name is a misspelled "receiver" and fits a different feature, so readers guess wrong about what it does. I'm renaming it to getQuestionList, which states plainly what it fetches.

This is a rename only. The request, the callbacks and the createTime behaviour stay as they are, and I'm not fixing the createTime gap here. I'll update the reload listener, the activity's onResume call and the comment so nothing points to the old name. The project compiling proves no caller is missed, though any lookup by reflection or string would still need a check. A test only needs to confirm that resuming the activity and tapping reload both still trigger the question request.